The booking repository no longer builds against the current booking DAOs, the order-request DAO and the booking web service provider. It still calls method names and entity fields that those classes no longer have, and the recommended-time error handler returns a type that does not match the stream it serves. The repository needs to be brought in line with those interfaces. Behaviour must not change: booking caching per profile, the offline fallback for a single trip, and storing and updating order request/response rows only when unsafe is set must all work as before.

The repository is written against an older shape of its collaborators. It calls getTrips and findDocuments on bookWebServiceProvider. It calls insertAll, getById, getByProfileUserId and deleteAll on myBookingDao, and insert and updateResponse on orderRequestResponseDao. It also builds OrderRequestResponseEntity with an orderId taken directly from the response and a field named orderDate. The DAOs, the provider and the entity now expose different names and types, so every one of these call sites fails to compile. The fix belongs in this file, with nothing changing on the other side.

Most of the work is renaming. The trip list calls move to findMyBookingApiList with the same arguments: access token version, offset and the status array of 2, 7, 1, 0. Bulk inserts become insertBookings and the single-trip fallback lookup becomes getMyBooking(tripId), still inside runCatching so a failed lookup falls through to the error result. In updateOrder, the route and currency lookup now goes through findCars with the argument list unchanged. On the order-request side, saving becomes saveOrderResponse and the approval update becomes updateOrderResult. The entity's key is now a Long and its timestamp field is createDate, so I convert it.orderId with toLong() in both places, keeping the save and the later update keyed the same way.

One call is not a pure rename. The refresh path used to load the stored bookings for the profile and pass that list to deleteAll. The DAO now offers deleteBookings(userId), which deletes by profile. That has the same effect, because the list came from a query by the same userId, and it avoids passing entities back just to delete them. I keep the getBookings check with isNotEmpty in front, so the delete only runs when something is stored. It costs one extra query, but it preserves the current order of reads and writes. The insert still happens after every profileUserId is set, as the existing comment requires.

handleRecommendedTimeError is declared as returning Single<RecommendedResult>, but the recommended-time stream it resumes now carries RecommendedTimeResponse. I change the return type and add the import. It is probably worth checking that each return inside the handler (the 5xx report path and any fallback value) builds a RecommendedTimeResponse and not the old result type. The compiler will flag it if not.

The main edge case is toLong(). If orderId in the response is a numeric type, the conversion is trivial. If it is a String, a malformed id would throw inside doOnSuccess and turn a successful order into a stream error. That path only runs when unsafe is set, but I should confirm the response field's type before relying on it. Also, deleteBookings by userId removes every row for that profile, not only the rows from the first page. That matches "replace the bookings stored for this profile", but the behaviour now rests on the DAO query rather than on the list passed in.

Tests should cover the following. The refresh path calls deleteBookings with the userId only when stored bookings exist, then calls insertBookings with orders tagged with that profileUserId. The single-trip fallback returns the getMyBooking result with canLoadMore false and the original error. createOrderRequest saves an entity with the Long orderId and a non-null createDate only when unsafe is true. Approval calls updateOrderResult with the same Long key only when unsafe is true. A recommended-time failure resumes with a RecommendedTimeResponse.